The pad aim controller is out of step with the current sprite and profile APIs. It still uses the old accessor names for the body's rest point and for the pad-visibility setting. It should build against the current API, show the pad according to the profile, and keep its tip centred on the body, the same way the stick aim does.

Right now the `PadAim` constructor calls `context.showPad(GameProfile.padControl)`. Both `placeSprite` and the drag handler use `bodySprite.getTopLeftCenter()` as the body's rest point. The tip is placed there minus `halfSize`, and during a drag the clamped offset is added to that same point. The sprite accessor is now `getScaledCenter()`, and `StickAim` is moving to it in the matching spots. So I switch both uses here too, which keeps the rest position and the dragged position on one reference point. I don't keep a compatibility alias, because the other call sites are being renamed together.

The pad flag becomes `GameProfile.extraLives`. That name is unclear for a visibility setting, and I want to confirm it is really the field that controls the pad. A test should check two things. At rest, the tip sits at `getScaledCenter()` minus `halfSize`. After a drag, the tip sits at the clamped offset plus `getScaledCenter()` minus `halfSize`.